Many activities, SettingAppManageActivity among them, detect the remote-login event by comparing the EventBus message's `what` against the bare literal 100001. This magic number is repeated in every screen and could drift from the value the sender uses. Each screen should instead refer to a single shared, named definition of this message code.

Right now SettingAppManageActivity's sticky, main-thread `resultMessage(android.os.Message)` subscriber checks `msg.what == 100001` and hands the message to `ActivityStack.handleRemoteLogin`. The same literal sits in LocationShareActivity, AppointListActivity, AppManageActivity, SplashActivity, WebActivity, AccountActivity, AboutActivity, AccessToEnereyActivity and others. Some of them use `if`, some use `switch`. Nothing ties the literal to whatever produces the message. I'll refer to a named constant `ApiCallback.WHAT_REMOTE_LOGIN` in the `net` package, since the network callback layer is probably where this code originates. I still need to confirm that it is defined there with the value 100001.

The constant has to be a compile-time `static final int`. Otherwise the `case` labels in AboutActivity and LocationShareActivity won't compile. Behaviour stays identical: same value, same handler, and other `what` values are still ignored. I'll also search the project for any remaining 100001 uses, including the sender side. A test should post a message with `what` equal to the constant and confirm that `handleRemoteLogin` runs.